The attendance screens (the datewise detail fragment, its binder, the date/month list, the attendance list adapter and the employee summary tabs) look up their views through the ViewIds class rather than through the ids the layouts actually declare. That indirection can drift out of step with the layout resources, and when it does, binding fails at runtime or the wrong view is picked. I want every view lookup and click dispatch on these screens to use the layout's own resource ids directly, so each id always matches the inflated layout. Behaviour should otherwise stay the same.

Right now DatewiseDetailFragment annotates each field with @BindView(ViewIds.something): calendar_view1, the present, absent, total, holiday and week-off counters, calendar_date_display, tv_bottom_strip, the three RelativeLayouts and donut_progress. Its onClick switches on v.getId() with a case on ViewIds.calendar_date_display. The binder class for the fragment calls Utils.findRequiredViewAsType with the same ViewIds values, and the adapter, DateMonthList and EmpAttSummaryMainFragment follow the same pattern. The names match the R.id names one for one, so ViewIds is a second copy of the ids. The views come from inflated layouts, though, and only R.id is tied to those layouts. Any mismatch makes findRequiredViewAsType throw with the quoted field name, or makes the click case never match.

I am not keeping the ViewIds class and checking it against R, and I am not adding a mapping layer. The simplest fix is to reference R.id directly and drop the ViewIds import from every file that uses it. The R import is already present in each of these files, so nothing else needs to be imported. The switch in onClick needs compile-time constants. That works if R.id fields are final in this module. It would fail in a library module with non-final R fields, so I still need to check how this module is built. If they turn out not to be final, I would change the switch to an if/else.

The fragment's binder class has to change in lockstep with its annotations, or the two would disagree. Other places that still use ViewIds need a project-wide search. Only when nothing references ViewIds any more can the class be removed. Tests should confirm that inflating and binding each affected fragment and view holder succeeds without a missing-view error. They should also confirm that tapping calendar_date_display still opens DateMonthList with the title and displayed date.